The card-activation request screen content class does not build cleanly. Its callbacks are declared as bare, untyped function types (a zero-arg submit action, a one-arg code-change callback), and the class itself claims a raw two-argument function type instead of being a composable content lambda. Its text-field icons come from a shared lambda holder, and the OK button is wired through an argument the button does not take. Please make this screen type-safe and compiling again, with the same layout and behaviour: the confirmation-code field, its leading and trailing icons, and the OK button's loading and enabled rules.

Right now ActivationScreenContent implements the raw Function2 and declares onConfirmationCodeChanged as Function1 and onSubmit as Function0, with no parameter or return types. Those types carry no information, so the compiler cannot check that onConfirmationCodeChanged really takes the TextFieldValue that JCMobileBankFormInputWithTitle passes to onValueChange, or that onSubmit fits the button's click callback. The icons come from RequestComposableLambdas.pageLambda and RequestComposableLambdas.boxLambda, an indirection that hides what is drawn, and OkButtonWithLoading gets onSubmit under the name action, which the button probably does not accept; it takes onClick.

I am giving the properties real function types: (TextFieldValue) -> Unit for the code callback and () -> Unit for submit. The class becomes @Composable () -> Unit, since it is rendered as a piece of composable content and not called with two arguments. I could have kept the shared lambda holder and only fixed its types, but that keeps an unclear name between the screen and what it draws. So the trailing icon becomes an inline empty Box, centred, sized from the theme's Sizes, and the leading icon points straight at a composable activation icon. That needs the Box, size and Sizes imports, and the kotlin.Function* imports go.

The request handler that serves as the code callback has to change too. ActivationRequestHandler becomes (Any?) -> Unit, returns nothing, and writes to the view model's requestIdFlow and codeInputFlow values, not to the old update calls. Its rules stay: variant 0 casts to String, anything else casts to TextFieldValue and ignores text longer than 10 characters. Because its parameter is Any?, passing it where (TextFieldValue) -> Unit is expected should type-check. I still need to check the call sites that build ActivationScreenContent and whether anything else reads RequestComposableLambdas.

The button's rules must not move: it is loading when activationState is ActivateCardLoadingState, and enabled only when selectedCard is non-empty and either the code is non-empty or no code is shown. A UI test should check that, that a code of 10 characters is accepted while 11 keeps the old value, and that clicking OK calls onSubmit.